In the payslip filter dialog, clicking Send again while a payslip PDF is still being generated can start the send a second time, and the employee may get the payslip more than once. Each click should produce at most one email.

When Send is clicked, the handler fills reportVariables with the payroll period. It then calls Config().saveReportAsPDF to write the PDF as employeeNo plus ".pdf". After that it builds the email body and calls Config.sendEmail, attaching the file from the report URL as Payslip.pdf. The dialog keeps responding during PDF generation. Nothing stops the user from pressing sendViaEmail again, so a second run of the same handler can regenerate and resend the payslip.

The simplest guard is to disable sendViaEmail just before saveReportAsPDF runs. I am not re-enabling it afterwards because the dialog is meant to close once the send finishes. I still need to confirm that the handler actually closes the dialog. I also need to check what happens if saveReportAsPDF or sendEmail fails: the button could stay disabled in a dialog that remains open. A test should check that the button is disabled once sending starts and that a second click triggers no second generation or email.